The auth screens each set up the core auth DI component in their own way: init then get, setDependencies then component, create then getComponent, a separate factory instance. That is inconsistent and order-sensitive. The email verification screen should obtain and inject its component through one shared, consistent entry point.

Right now, in onAttach, the email verification fragment looks up CoreAuthExternalDependencies from the activity's provider and throws if it is missing. It then calls AuthComponentHolder.init with those dependencies and, in a separate step, AuthComponentHolder.get().injectViewModelFactoryCreator(this). A comment warns that init must run before get. This two-step, order-dependent contract is the problem. The sign-in and sign-up fragments each use yet another variant of the same holder API, the reset-password fragment uses a separate factory instance, and sign-in even injects twice.

I'm moving every screen onto CoreAuthComponentHolder. Here I replace the pair with a single getOrCreate(dependencies).inject(this). The dependencies are then passed in the same call that returns the component, so the ordering hazard goes away. The comment about initialising before get() becomes stale, and I should probably drop or reword it. The rename means the component interface probably needs an inject overload for this fragment, replacing injectViewModelFactoryCreator. That still needs a look. A test should check that attaching the fragment leaves its view model factory set, and that attaching twice reuses the existing component rather than failing.